The conversation navigation fragment still refers to the old names for the conversation view model and the keyboard helper, so it no longer lines up with the helpers it depends on. Point it at the current ones, keeping the keyboard hidden when the fragment stops.

Right now ConversationNavFragment imports o.ConversationViewModel and o.KeyboardHelper, and onStop calls KeyboardHelper.hide(activity, view) before super.onStop(). NewMessageNavFragment already reaches these helpers as o._checkStdFeatureChanges and o._reportInputCoercion, NewMeetingNavUi reaches the keyboard helper as o._reportInputCoercion, and its two-argument hide call is now write(activity, view). This file needs the same treatment. I alias the new classes back to ConversationViewModel and KeyboardHelper on import so the rest of the fragment keeps reading the same way and only the onStop call needs to change. The names are unclear, but matching the other fragments keeps them consistent.

The only real behaviour to keep is that the keyboard is hidden in onStop while the view is still attached, so the call stays ahead of super.onStop(). Any other use of ConversationViewModel members in this file still needs a look against the new class. A test should check that stopping the fragment hides the soft keyboard.